Activity request and result codes across the app are bare integers scattered through many classes: 1002 for products, 1003 for login, 1004 for settings, 1005 for my points, 1006 for get points, 1007 for account, and 2003 and 2004 for results. Nothing ties a launch site to the handler that checks its code, so a typo or a reused number silently breaks result handling. These codes should be named once and shared everywhere, with no change in behaviour.

Right now the navigation drawer adapter launches MyPointsActivity with request code 1005 and AccountActivity with 1007, the latter from three separate click handlers. MainActivity compares requestCode against 1003 and 1004 in onActivityResult. The result side uses 2003 (set by OAuthActivity in showAuthFragment) and 2004 (set by SettingsActivity, MyPointsActivity and GetPointsActivity). The comments in MainActivity and GetPointsActivity point readers to specific numbers, which shows how much the connection between caller and handler depends on memory. I'll add named request and result constants to the existing Constants class, which already holds PageName, and replace every literal with them. I'm choosing that over per-activity constants because the drawer adapter, fragments and MainActivity all share the same codes. Each one needs a single definition.

The values have to stay exactly as they are. Any onActivityResult that still compares against a raw number, probably in files I haven't converted yet, would stop matching if a value moved, so I need to search the whole project for leftover 100x and 200x literals. The adapter needs an import for com.prisavex.lymo.Constants, and so do the other files that don't import it yet. 2004 is used as a single shared update result by settings, my points and get points. It keeps that role under one name, because MainActivity branches on the request code before checking the result code. A test should assert that each constant equals its old literal and that the drawer's account launches all use the same code.